The city list adapter, like several other adapters and views in the app, refers to its layout, view ID, colours and drawables through raw integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the code can silently inflate the wrong layout or paint the wrong background. It is also unreadable. Every resource lookup in the adapter should go through named references, with rows looking and behaving exactly as they do now.

Today the adapter binds each city row in one of two ways. A selectable row gets the area name, is enabled, gets its default text colours back, has its background set from one numeric ID and gets a click listener. A non-selectable row is disabled, gets a grey text colour and a different background, and has no listener. The row layout and the TextView inside it are also looked up by bare integers. Nothing in the source says which resource each number means. These values come from the generated R class, so any change to the resource set can renumber them and the adapter would keep compiling while pointing at the wrong thing.

The fix is to import the app's R class and name each resource: the layout is item_city, the view is R.id.item_city, the backgrounds are bg_city_item and bg_city_item_disabled, and the grey is R.color.text_gray. I'm not adding constants or a lookup helper, because the generated fields already are the stable names. The other adapters and views getting the same treatment use the same approach. The main risk is mapping a number to the wrong name. I need to check each literal against the current generated R before replacing it. The grey text literal is also mapped to text_gray in the drawer code, and the two should stay consistent.

Behaviour must not change. Enabled rows still restore the default colours, and disabled rows still get no listener. A test should bind one selectable area and one non-selectable area. It should then assert the enabled state, the click handling, the text colour and the background for each, and confirm the project still builds.